The push notification service works, but it is hard to read. Its local names are misleading: variables that hold the first JSON entry of a response are named after PDFs, and the SOAP request for the pop-up notification call is named after colleges. The service also returns a bare number from its start method, so readers need a comment to learn that it asks the system to restart it. I want the names and values to say what they mean, with no change at all to how notifications are fetched, parsed or shown.

The service has two places that pull the first element out of a JSON array. The start path parses the stored `responseData` and takes "ID" from the first "CANDIDATE COMMUNICATIONS" entry. The post-execute step of the pop-up task takes "ID" and, when there is exactly one entry, "REMARK" from the first "POPUPNOTIFY" entry. Both hold that element in a local called `jsonPdfObj`, which says nothing about these payloads and is probably left over from copied code. In the background call, the `SoapObject` for the "PopNotify" method is called `collegeobj`. It is built with the `cid`, `mid`, `notifyID` and `devID` properties, given to the envelope, and logged next to the result. `onStartCommand` returns the literal 1, and the comment has to explain that this is `START_STICKY`.

None of this is a functional fault. The cost is in reading. Someone chasing a notification problem sees "Pdf" and "college" and goes looking for a link to documents or colleges that does not exist. The bare 1 means the restart policy lives only in a comment, and that comment could drift away from the code.

I'll give both JSON locals the same neutral name, `jsonChildNode`, since each is just the first child of a parsed array and one name makes the two blocks read alike. The SOAP object becomes `request`, because that is its role in the envelope and the transport call. The return value becomes the framework constant `START_STICKY`, and the comment loses its "Returning 1" wording while keeping the rest of its explanation. I'll also drop the redundant parentheses around the `cursor.getString` call in the read loop. I won't restructure anything, such as merging the two JSON blocks into a helper or changing how the cursor loop handles rows. That would change more than the names and could shift behavior, which I don't want here.

The edge cases stay exactly as they are, and the existing comments still describe them correctly. Only the last cursor row's `responseData` is kept. A missing key or empty array in the start path throws and leaves any earlier `v_notifyID` in place. In the pop-up step, an empty array throws at `getJSONObject(0)` and nothing is shown. One entry shows its REMARK, and several show a count followed by " new Notifications.". The log line still prints the same object, so its output does not change. `START_STICKY` and 1 are the same value, so the system's restart behavior is the same.

All the renamed identifiers are locals inside single methods, so no other file refers to them. Each use inside a method has to be renamed together: the four `addProperty` calls, `setOutputSoapObject` and the `Log.d` call for `request`, and the "ID" and "REMARK" lookups for `jsonChildNode`. Any leftover old name will fail to compile, so the compiler catches a missed spot.

Because the behavior should not change, a test should pin down the current results rather than anything new. `onStartCommand` should return `START_STICKY`. Parsing a stored response should set `v_notifyID` from the first "CANDIDATE COMMUNICATIONS" entry. A "POPUPNOTIFY" payload with one entry should set `v_push_id` and put its REMARK in `v_text_2`, and one with three entries should produce "3 new Notifications.". The outgoing SOAP object should still carry the four properties under the same names, for the "PopNotify" method.